The presenter behind the players club screen is called LoginPresenter2. That name is easy to confuse with LoginPresenter and says nothing about what the class is for. It should be named after the players club feature throughout the codebase, so readers stop mixing up the two login presenters.

Today ModelBinder imports LoginPresenter2 and declares bindLoginPresenter2 for it, right next to bindClub, which takes the unrelated LoginPresenter. The class itself handles login, logout, wallet balance and promo credits for PlayersClubFragment, and RegisterFragment also holds an instance. The "2" suffix hides that role, and DaggerAppComponent even carries a comment explaining which LoginPresenter goes where. I am doing a straight rename to PlayersClubPresenter rather than merging the class into LoginPresenter or splitting it up, because behaviour stays the same and only the naming is misleading.

In this interface, the import and the binder method change to bindPlayersClubPresenter(PlayersClubPresenter). Since the presenter's accept calls the binder, every implementer has to follow. That covers DaggerAppComponent's override, its members-injector type and the injector class, PlayslipFactory, ViewModelModule.providePlayslip, ViewInjectorComponent's provider, both fragments, and the LoginView contract comment. Other implementers or references still need a look. The test is a clean compile plus the presenter still getting injected through accept.